The setters in DMixedBuildInterfaceInfo take parameters with unclear names like resultCode2, buildType2, retryCount2 and duration2. These should match the fields they set, as in the related Parcelable info classes, so the code reads consistently and IDE hints show meaningful names.

Right now setResultCode, setBuildType, setRetryCount and setDuration each take a parameter named after its field with a trailing "2", then assign it to the field through this. The suffix means nothing, and it is out of step with setters in this same class, such as the one that forwards callType to callAppInfo, which already use plain names. The sibling classes DInterfaceInfo, DCallAppInfo, DOperationInfo, DScheduleInfo and DOriginInfo have the same pattern, so I am cleaning them up together.

I rename each parameter to the field name. Every assignment already writes through this, so shadowing leaves behaviour unchanged. Java call sites bind by position, not by name, so the public API and callers are unaffected. The Parcelable logic and the other methods stay as they are. The change has no behavioural effect to test. Compiling, plus any existing setter or parcel round-trip tests, is enough to confirm that each field still receives its value.